Cycle days, pregnancy days and appointment alarms have no local storage; they live only in Firestore-shaped models. We need them persisted in an on-device Room database so alarms and reminders can read stored rows offline. Existing stored column names such as "dayCount" and "day" must be kept.

Today Cycle.Day is a plain Serializable data class nested in Cycle. It has a nullable date, a nullable sequence, two boolean flags and a String id that defaults to a random UUID. Nothing marks it for Room, so no table can be built from it. The sibling models PregnancyDay and AppointmentAlarm have the same gap. The receiver test already builds an in-memory LocalDatabase and a RoomRepository that store alarm rows, so these models probably need to be entities.

I am annotating the existing classes rather than writing separate entity classes and mappers. The UUID id becomes the primary key, so the default random id still means two otherwise equal Days are distinct rows, as the KDoc says. Day goes into table "day", and its sequence field maps to column "dayCount" so the Kotlin name can stay as it is. PregnancyDay maps sequence to "day" the same way. One point needs checking: Day is nested inside Cycle, and Room must still be able to see it, and the @Exclude import on Cycle probably matters only for Firestore. The DAOs and the entity list in the database still need to be written. A test should round-trip a Day and check that the stored column is dayCount.